The private search helpers in DataBaseMethodStudentTest take parameters named `by` and `forr`. `forr` reads like a typo, and neither name says what it holds. These are the search mode and the search value that get passed to `dao.studentDetail`. Rename them so the test helpers read clearly and match what the values mean. Test behaviour must not change.

The helpers `find` and `names` take a search mode (values like "byClassSection") and a search value, and `promotionNames` takes only a search value; they hand these to `dao.studentDetail` as its fourth and fifth arguments. The parameter names `by` and `forr` are awkward. `forr` is presumably spelled that way only to avoid the keyword `for`, and readers trip over it. I'll rename them `searchBy` and `searchFor`. These say what they are and don't collide with a keyword.

This is a pure rename inside private methods. Argument order to `studentDetail` stays the same: add, section, classId, then the two search values, and every caller within these helpers just forwards them, except that `promotionNames` passes a fixed "byClassSection" as the search mode. Callers elsewhere in the test class pass arguments by position, so they need no edits, and nothing outside the file can see these private signatures. I'll check that no other local variable in these methods already uses the new names. No new test is needed. The existing tests should pass unchanged, and that confirms the search values still reach `studentDetail` in the right slots.